The alerts REST client is hard to read and maintain because it talks to its HTTP library through types and methods with unclear names: single-letter classes from packages called b and c, and calls like a(), e() and n(). Nobody can tell from the code what builds the client, sets a header or reads the body. It also keeps us off the standard OkHttp and Okio API. I want alarm and timer create, update and cancel requests written against the ordinary public OkHttp/Okio classes, with the same requests sent, the same logging and the same callbacks.

Right now RestClient holds a media type of type u built with u.a("application/json; charset=utf-8"). executeRequest takes a body of type z and a callback of type f. It builds a client of type v through v.a_2() with a 60-second timeout, then builds a request of type y through y.a_2() chained a(...) calls. Before sending, printLogs copies the body into a c_2 buffer and logs it. The public entry points, createAlarm, updateAlarm, cancelAlarm, cancelAlarmNextOccurrence and cancelTimer, all expose f in their signatures. From these names alone I cannot tell which two-argument a() sets a header and which sets the method.

The need is readability and working against the library's real public surface. Each of these types lines up with an okhttp3 or okio type by how it is used. The media type becomes MediaType.parse. The body becomes RequestBody.create(JSON, payload). The client becomes OkHttpClient.Builder().connectTimeout(...).build(). The request is built with Request.Builder's url, header, method and build. Sending becomes newCall(request).enqueue(callback). The callback type becomes Callback, and the buffer becomes Buffer with readUtf8. I am translating one call for one call and not redesigning. It is tempting to hold a single shared OkHttpClient instead of building one per request in getHttpClient, but that changes connection pooling behaviour. It does not belong in a rename, so I keep building the client per call. The same goes for the null-token branch: it still calls Log.wtf and still sends without Authorization.

A few mappings need care. For the Authorization line I use header(), which replaces any existing value; on a fresh builder that is the same as adding it. The chain in printLogs, request.e().a().d(), I read as "copy the request through a new builder and take its body". So it becomes request.newBuilder().build().body().writeTo(buffer). The URL log uses request.url(). RequestBody.create keeps the media type first and the content second, matching the old z.a(JSON, ...) order. readUtf8 drains the buffer, which is fine because the buffer is local and used once.

On edge cases: printLogs only catches IOException, so it depends on every request here having a body. createAlarm and updateAlarm always build one, and the handlers send an empty JSON body even for DELETE. updateAlarm's URL behaviour for an empty alarmId comes from buildUrl and stays as it is. The access token is still fetched fresh for each request with AUTH_TOKEN_RETRY_LIMIT.

Because Callback appears in public signatures, this cannot change alone. AlertsApiHandler's executeRequest, request building, client and logging need the same translation. CRUDConstants.JSON has to become a MediaType. CRUDClient's RestCallback must implement Callback, with onFailure taking a Call. Its onResponse probably needs to take a Response and switch to the named accessors. The build file probably needs the okhttp3 and okio artifacts declared. Any other callers that pass callbacks into RestClient still need a look.

A test should pin down the wire behaviour against a mock server. createAlarm should send POST with a JSON content type and the endpoint-bearing payload. updateAlarm should send PUT to the alarm-specific URL without endpointId. The Authorization header should be present when a token is returned and absent when it is null. The callback should be called on both success and failure. A simpler check can confirm the client's connect timeout is 60 seconds.